The table that stores the Telmenix ghetto-box messages no longer compiles against the current database helper and hashing utility. Both `query` calls pass `selection` twice and no `columns`, both transactions use a parameter name the helper does not accept, and the hash call targets an API that is no longer there. The DTO text fields may also be nullable. The class needs to build again, with the same behaviour as before: listing, the active-time query, bulk update and marking items as read.

Right now `queryAllEntities` and the active-item query call `query` with `selection = null` and then `selection` again. Kotlin rejects a named argument that appears twice. The first one was clearly meant to be `columns = null`, and `query` in `DbQueryHelper` has a `columns` parameter with that default. Both `updateAll` and `updateReadGhettoBoxes` call `transaction(doWork = …)`, but the tickets table uses `blocking =` for the same helper, so `doWork` is probably a stale name. `computeHash` calls `HmacUtil.instance.hash`, which I plan to replace with `HmacUtil.sha256Hex`. I still need to check that this produces the same digest as before. If it does not, every stored read flag will stop matching after the update.

I'm keeping the fixes at the call sites rather than adding aliases or overloads to `DbQueryHelper`. Other tables are already being moved to the helper's current names (`blocking`, `contentValues`), and `query`'s type parameter is loosening from `T : Any` to `T`. Adding aliases would mean keeping two spellings alive. `computeHash` will take `String?` for all three arguments, because `updateReadGhettoBoxes` passes the DTO fields straight in and they are probably nullable. One edge case: with nulls, string concatenation writes the literal "null" into the input. So a missing field hashes the same as the text "null". That needs a look, but I'm not changing the join rule the KDoc describes in this fix.

A test should check that the hash for a fixed title, name and text is the same before and after the change, so that read state survives. It should also check that an item stored via `updateAll` and marked via `updateReadGhettoBoxes` comes back as read. Finally, the active query should return only rows where `ontime` is before now and `offtime` is after now.